The collapsible tag group lays out the wrong tags when it folds to its maximum number of rows. If some tags have empty text, the fold point is computed against the wrong views and can even crash. When the group is not at the left edge of its parent, the check for whether the expand button fits beside the last visible tag gives the wrong answer. Folding should keep exactly the tags that fit in the allowed rows, skipping empty ones correctly, and place the expand button right after them wherever the group sits.

After the first layout pass, the fold logic walks `index` from 0 to `tags.size()` and calls `getChildAt(index).getTop()` to find the first view that starts at or below `foldMaxLines * oneChildHeight`. Tags with empty text apparently get no view, so the number of children can be smaller than `tags.size()`. The loop can then read past the last child, where `getChildAt` returns null. Even when it does not crash, the index it finds is a child position, yet `addTagViews` probably expects a count of entries in `tags`, empty ones included. The result is that the wrong tags are rebuilt. The gap check also compares `getRight()`, which is in the parent's coordinates, with the child's right edge, which is in this layout's coordinates. Any left offset makes the gap look too large.

I will iterate over `getChildCount()` instead and use `getWidth()` for the gap. The child index is right for placing the expand view, because it equals the number of kept tag views, so `addView(expandView, lastIndexBeforeExpandTag)` stays as it is. For `addTagViews` I will add a small helper. It walks `tags`, counts only non-empty entries until it reaches the kept view count, and returns how many tag entries that covers. I prefer this over changing what `addTagViews` takes, because other callers may rely on its current meaning. That still needs a look.

The default changes from -1 to the last child index, so the value is sensible if no child crosses the fold line. Before, the value stayed at -1 and could only become 0 after the gap check. Tests should cover empty tags placed before and around the fold, a layout with a left margin, and the case where the expand view exactly fills the remaining gap. That case drops the last tag, because the comparison is strict.